The quick-pay dialog has several problems. When the WeChat or Alipay app cannot be opened from an H5 payment page, nothing happens and the user gets no message. Other payment errors also fail without a word. The hidden web views used for H5 payments are never cleaned up. A payment resumed after the server's hint dialog does not record its trade number, so the order may not be checked when the user returns. The WeChat app id also fails to switch back to the default after the server has sent a different one. Users should see clear messages, and repeated payments should behave correctly.

Right now each H5 branch of the pay flow builds its own hidden WebView with new WebView(context). There are four of them, covering alipaywap with and without Alipay installed and the matching WeChat paths. Nothing keeps a reference to these views and nothing destroys them. onDestroy only releases WxPayManager, posts PayRefreshEvent and unregisters. Every H5 payment attempt therefore leaves a live WebView tied to the context. I plan one private factory that holds the current view in a field and destroys the previous one before making a new one, and onDestroy will destroy whatever is left. Calling destroy at each site would also work, but the views must stay alive until the redirect finishes. The natural moment to let one go is when a newer one replaces it or when the dialog goes away.

In the URL-interception handler, startActivity for the external scheme sits in a try with an empty catch. If WeChat or Alipay is missing or too old, the tap does nothing. I'll show a plain toast through ToastUtils2. The message depends on whether the URL starts with "weixin://": for WeChat it is "没有安装微信,或版本太低", and for anything else it is "您的手机未安装支付宝". In the same way, the outer catch in the payment dispatch only prints the stack trace. I'll add "支付异常" there so the user knows the attempt failed.

The hint-dialog resume path calls dispatchPay(1, pendingPayType, payInfo). The comment says type 1 keeps the trade number already recorded. But payInfo and pendingPayType are set only in the requestPay success callback, and that callback defers the payment when a hint arrives. So this resumed call is probably the first real dispatch for that order, and there may be no recorded trade number to keep. The onResume query that awaitingReturn triggers would then look up a stale or empty pendingTradeNo. Switching the call to type 0 records the number for the return query. I should still check inside dispatchPay that type 0 does nothing else I don't want on this path. The comment needs updating to match.

setWxAppId compares the incoming id against AppKeyConfig.wechatAppId, not against the id currently registered. If the server sends B, re-init happens. If it later sends the default id again, the check treats it as "same as default" and skips it, so WeChat stays registered with B. Sending B repeatedly also re-inits every time. I'll track a registeredWxAppId field. It starts as AppKeyConfig.wechatAppId and is set again right after the default registration in init. setWxAppId will compare against this field and update it after re-init. The doc comment changes to describe this.

Edge cases: if the user starts a second H5 payment while the first view is still redirecting, the first is destroyed and its flow is dropped. That seems right, because the newer attempt is the one awaitingReturn refers to. In onDestroy I null the field after destroying it, so a later factory call won't destroy the same view twice. The empty-id check in setWxAppId stays as it is.

Tests should pin down the following. Setting ids A, then B, then A registers three times. Setting B twice registers once. The resumed payment records its trade number, so the onResume query uses it. onDestroy leaves no live pay WebView. A failed intent launch shows the toast that matches its scheme.